The contactless read state no longer lines up with the Castles APIs it uses. Calls into the shared helpers still use the old names and signatures: the free `getHasCashBackAmount(paymentOptions)` check, and a `hasPinBeenEntered` argument where the auth-request builder now takes an SCA-upgrade flag. The injected CVM analysis and chip-tag shims are also typed as if they always hold a value, although they can be empty. I want the contactless state to compile against the current APIs and to keep its cashback gating and PIN/SCA behavior unchanged.

Right now `EmvClessReadState` gates the cashback prompt, and the cashback-on-ineligible-card rejection in the `GotCardData` branch, through a free function `getHasCashBackAmount(paymentOptions)`. `PaymentOptions` now exposes `getHasCashBackAmount()` itself, which returns true only for a non-null, strictly positive amount. So I call it on the options object. The conditions stay exactly as they are: negated before the prompt, not negated before the eligibility rejection.

The shims are the subtler part. `cvmAnalysis` and `chipTagHolder` are declared as `AnyShim<Byte>` and `AnyShim<ChipTagHolder>`, but the code already reads `cvmAnalysis()?.toInt()`, so it treats the value as possibly absent. `ContactlessCardReader` now takes `AnyShim<Byte?>`, and the same shim object is probably shared between the two classes, so both constructor parameters become nullable. The strict `NonNullAnyShim` exists for shims that never hold null. These two can, because a CVM result or a tag holder is only populated after a read. Any place that dereferences `chipTagHolder()` still needs a look to confirm it handles null.

The auth builder's parameter is now named `scaUpgrade`, and `AbstractCastlesState` assigns it to `paymentData.isScaUpgrade`. I keep the same truth values: true after online PIN entry, false on the account-selection path. Tests should pin down three things. The cashback prompt appears only when no positive cashback is set and cashback is requested. A preset cashback on an ineligible card is rejected. The SCA flag is true after PIN entry and false otherwise. A null CVM analysis also needs a test to confirm it does not throw.